The note screens, including the note type list, still talk to the old note repository from the `notes` package. Note data now comes from the strategy remote repository, which uses its own method names. As long as these presenters depend on the old type, they cannot be wired to the repository that actually backs the strategy module. The goal is for the note type list presenter, and the other note presenters, to take and call the strategy repository. Behaviour should stay the same: loading, scheduling and mapping to `NoteTypeListBean` do not change.

Today `NoteTypeListPresenter` holds a `NoteRepository` from `notes`. It receives it through the constructor and checks it with `requireNotNullWithMessage`. `loadNoteTypes` calls `getNoteTypes(false)`, subscribes on the io scheduler, maps to `NoteTypeListBean`, and observes on ui. The work is a type swap. The field and constructor parameter become `StrategyRepository` from `app.remote`, and the call moves to that repository's equivalent, `fetchListByMode(false)`. I pass the same `false` argument so the request stays the same. The rest of the chain stays untouched.

I keep the field name `noteRepository` and the existing null-check messages, even though the type is now different. Renaming them would add churn across several presenters for no change in behaviour. A thin adapter that keeps `NoteRepository` alive was another option, but it would leave two paths to the same data. I point straight at the strategy repository instead. The other presenters move the same way and need matching method mappings. For example, `getCommentReplies` becomes `fetchDetailPage`, `getNoteDetail` becomes `fetchPostById`, `deleteNote` becomes `deleteById`, and `getIndexNotes` becomes `fetchPageAfter`. `NoteSubmitPresenter` also swaps `MineRepository` for `DelegatingBusinessApi`.

Whatever builds these presenters, probably the fragments or activities or an injection module, must now hand over a `StrategyRepository`. I still need to check each construction site. I should also confirm that `fetchListByMode` returns an observable compatible with the `Function<>(NoteTypeListBean.class)` mapping. A test should mock `StrategyRepository` with immediate schedulers, call `loadNoteTypes`, and verify that `fetchListByMode(false)` is called. It should then check that the view receives the mapped `NoteTypeListBean`, and that passing a null repository still fails with the same message.